The PIR lost-connection monitor, along with several sibling monitors, refers to its map factory, its logger, its subscription container and the stream-subscription type through short package-qualified names. These names say nothing about what they are. Reading or changing the notification logic means first working out what each of them does, and the same helpers appear under different spellings from one monitor to the next. I want these monitors to name the collection, logging and reactive types they actually use, so the code reads plainly. Their behaviour, log tags and messages must not change.

Today the monitor builds levelsByPir with f5.q0_2.h(), which it then uses as a mutable map. Every log line goes through zf.a_2.j("pir_lost_connection").n(...). The subscriptions field is an rc.b_2, created in the constructor and filled in start() through subscriptions.b(...). The scope-stream hookup casts its callback argument to pf.c_2 before handing it to onScopeUpdate, which ignores it and only calls updateScope(). None of these names tells me what the object is, so anyone reading the listeners has to look each one up before the lost-connection logic makes sense.

The sibling monitors are getting the same cleanup. VoltmeterStatusMonitor, SmartSwitcherMonitor and PirMovementMonitor are moving to Timber, RxJava's CompositeDisposable and org.reactivestreams.Subscription, the first two also to Guava's Maps, and PirMovementMonitor is also moving to Preconditions. So the map factory becomes Maps.newHashMap(), and the logger becomes Timber.tag(...) with the same "pir_lost_connection" tag. The subscription container becomes CompositeDisposable, and both the onScopeUpdate parameter and the lambda cast become Subscription. Using the same names as those classes keeps the monitors readable side by side.

I could leave fully qualified references in place, or wrap the helpers in a small local facade. A facade would just add another unclear layer. Plain imports of the well-known types are the least surprising choice and match the sibling files.

This is meant to be a rename only, so I am careful about what stays put. The call chains keep their method names: .n(...) on the tagged logger, b(...) on the container, and z(...) and a0(...) on the scope stream. I have to confirm that the imported types really expose those members with the same meaning. If one does not, compilation will catch it, but a silent mismatch in meaning would not be caught. I also need to check that Maps.newHashMap() gives the same kind of map that h() gave, probably a plain HashMap. Nothing should depend on ordering, since levelsByPir is only looked up by id. The field stays a raw Map, so no generic signature changes. The cast in the start() lambda has to be to the parameter type of onScopeUpdate or a subtype of it, or the call will not compile.

Other users of these types may exist in files I am not touching, and those need a look so the project does not mix the old and new spellings. Every log message text and tag stays exactly as it is, because someone may filter logs on "pir_lost_connection". The comments about level capture and scope swapping stay true because the logic itself is untouched.

For tests, the behaviour should be pinned rather than the names. When a PIR in scope turns lost, one notification is posted, and it is not posted again while the PIR is in notifiedPirs. A PIR that is absent, out of scope or not lost gets its notification cleared. A scope change through the subject still leads to updateScope() and a re-sync. start() should register exactly one subscription in the container. If the logging setup allows it, I would also check that entries still carry the "pir_lost_connection" tag.